After a printed sale the invoice-buyer dialog should let the cashier check the change, see the MF register lookup (spinner or warning), and fill in the buyer's name, address, postal code and city before choosing "Pomiń" or "Wystaw fakturę". The shared form that should draw this dialog does not match the invoice draft it is given. It reads draft properties that do not exist under those names, and its skip callback is not a plain no-argument function a dialog dismissal can use. The form should bind to the real draft, so the one shared dialog works in the sales flow.

PrintedReceiptContent is a composable lambda with several kinds. One kind draws the form, one the card around it, and one is the restart path. The form reads `state.change` for the positive change, `state.lookupState.ordinal()` to pick the lookup branch, and `state.lookupWarning` for the warning banner. It feeds `state.nip`, `state.name`, `state.street` and `state.city` into the four text fields. The old Kotlin dialog in `E.d` shows what `app.sales.InvoiceDraft` actually exposes: `changeGr`, `gusStatus` (an `InvoiceLookupStatus`), the buyer's NIP on `receipt.buyerNip`, and editable name, address, postal code and city, with setters passed in that order. So the form is written against a draft shape that is not the real one, and that is why it cannot stand in for the dialog.

The direction I want is to stop keeping a second, separate implementation of this dialog in `E.d`. Instead, `E.d` should delegate to a small dialog wrapper that hosts PrintedReceiptContent inside a dialog, with the card as kind 1 and a restart scope as kind 2. A dialog's dismissal takes a plain `Function0`, and the same skip action is reused as the dismissal. So `onSkip` has to become `kotlin.jvm.functions.Function0` in both constructors and in the field, rather than `ViewModelAction`. Converting at the call site would be the other option, but typing the field as a plain function is simpler and matches what the buttons and the dialog both need.

Next, I map the draft properties onto the form. The change becomes `changeGr`, the lookup branch reads `gusStatus.ordinal()`, and the warning reads `gusMessage`. The four fields bind to `buyerName`, `buyerAddress`, `buyerPostalCode` and `buyerCity`. The setter slots keep their internal names (`nipState$category` and so on), but the wrapper fills them with the name, address, postal code and city setters in that order. The property and its setter then line up per field even though the slot names do not. I still need to check what the `nipLabel`, `nameLabel`, `streetLabel` and `cityLabel` lambdas in SalesComposables actually render. Their names suggest labels that no longer match the bound fields, and the keyboard options per field also deserve a glance.

A few imports need fixing alongside this. The button variant the form passes to the app's button comes from `app.cardlogin.ButtonVariant`, so the `design.ButtonVariant` import goes. The modifier from `androidx.compose.foundation.layout.c_2.a` can be held as a plain `androidx.compose.ui.Modifier`, because the text fields only need a Modifier and the concrete `FillElement` type buys nothing. The `ViewModelAction` import then becomes unused. The helper classes for the button and banner must take matching parameter types.

Some edge cases matter. The change line must stay hidden when `changeGr` is null or not above zero. For the lookup, ordinal 0 takes the first branch, ordinal 1 draws nothing, and ordinals 2 and 3 show the warning banner only when `gusMessage` is non-null. I have to confirm that this ordinal order matches the declaration order of `InvoiceLookupStatus`. The Kotlin version listed LOADING and then FOUND, which fits, but the two remaining values need checking too. If a status has no message, no banner should appear and nothing should crash.

A test should open the dialog with a draft and check several things. The change line appears only for a positive `changeGr`. The spinner shows while the lookup is loading, and the warning text shows for the failure statuses. Each text field shows its draft property, and typing into it calls the matching setter (name, address, postal code, city). Finally, "Pomiń" and dismissing the dialog both call the skip action, and "Wystaw fakturę" calls the issue action.